Opening a "my e-coupons" coupon link today shows only the coupon module's list, without the tab bar for the shop's coupons, my e-coupons and history. Also, nothing selects the tab that the link asks for. The link should open the full coupon main screen, with the tabs above the coupon list, and the e-coupon tab should already be selected. The screen should match what the link points to, and the user should still be able to switch tabs.

Right now CouponMainFragment builds a TabLayout with the three tabs (list, my e-coupon, history) and returns it as its whole view. Nothing is placed under the tabs, and no tab is chosen from the arguments. The activity that coupon links open creates the module's list fragment directly, so the tab screen never appears on that path. The doc comment already says a coupon link picks the tab through SwitchObserver kind 5, but no code calls it.

I'll have onCreateView wrap the tabs in a vertical LinearLayout. Below them goes a FrameLayout with the content_fragment_container id. The list fragment goes in as a child, built through the child fragment manager's factory from the module's getListFragmentName(), the same way the activity builds it today. This keeps the module free to supply its own list class. I add the child only when savedInstanceState is null, so a recreated screen doesn't stack a second copy. For the tab choice I read the ARG_STOP_BY string ("stopByScheme") and pass it as a CouponScheme to SwitchObserver.onChanged, rather than mapping the string to an index here. I do this on every onViewCreated, because a restored view needs its tab again too. A null argument probably leaves the default tab, but that is worth checking in SwitchObserver.

Other code has to follow. The activity should create getMainFragmentName() instead of the list, and the MyECoupon route should put "myecoupon" in the extras. The test should cast the activity's first fragment to CouponMainFragment, assert that selectedTabPosition is 1, and find the tickets in the child fragment manager.